With the market's KYC flag on, a seller whose identity the backend holds as verified gets a trust mark only on the ad page. There, the seller's card shows the verified tag, and tapping it opens the sheet that explains what a verified profile is. The ad cards on home give no such sign, so a buyer browsing home cannot tell which ads come from verified sellers. On home, each verified seller's ad card should show the same tag, and tapping it should open the same explanation sheet. Cards of unverified sellers should stay without the tag.

Today the trust mark lives only on the ad page. The existing job test sets the laquesis flag PAN-42666, starts home, marks seller "101" verified with "kyc", and then builds ItemDetailsActivity for an AdWidget. It checks that the seller's card there shows the tag and opens KycVerifiedSellerDialog. Home is started only so the app is up, and nothing is asserted about it. The need is to carry the same mark onto the home feed's ad cards, so buyers see it earlier.

On the production side, the home card layout probably needs a view with id ivVerifiedUser. Its visibility should follow the seller's verification state for the ad's user. A click on it should show KycVerifiedSellerDialog through the activity's support fragment manager, tagged with the class name, as the ad page already does. I'd rather reuse the existing verification lookup and the same dialog than add a second explanation. That way home and the ad page cannot drift apart. Whether the home feed's ad data carries the seller id, and whether the card binder can reach the verification source, still needs a look in the feed adapter.

The test needs a reorder. The seller must be marked verified before home is started, otherwise the first feed render would bind an unverified state. Then I wait until a shown ivVerifiedUser appears anywhere in home's decor view and click it. After that I wait for the dialog fragment to be found by tag, and then go on to the existing ad-page checks. For the tag search I walk the view tree recursively and accept only a view that is actually shown. A gone or invisible tag on an unverified card must not count, since only a verified seller's card should display it.

Edge cases: several cards may share the id in a recycler, so the first shown one is enough. The flag must still be cleared in the finally block. The test pins down three things: the tag renders on home for a verified seller, a tap opens the sheet, and the ad page behaviour stays as before.